When the map screen is recreated, for example on rotation, the map fragment survives because its instance is retained, but the stations no longer reach the map the user now sees. The new screen should show the station markers on its own fresh map, as the first one did. Cluster markers, including the enlarged icon drawn when stations merge at a lower zoom, should keep drawable icons. Location updates arriving during the switch should not crash the screen.

The fragment is retained, so the same MapGoogleFragment instance is handed the new activity's view. Its MapView is only destroyed in onDestroy, and mMap stays set. The setup checks mMap for null before calling getMapAsync, so the new view's MapView is never asked for a map. Markers keep going to the old GoogleMap, and the visible map stays empty. I'll add an onDestroyView that destroys the MapView and clears mMap, so the next view requests its own map. I could instead stop retaining the instance, but that throws away the loaded regions and forces a full reload on every rotation. The meteo fragment has the same flaw and gets the same fix.

With mMap cleared between views, callbacks can now land while no map is attached. onLocationChanged calls onLocationChangedListener with no check, and that listener only exists between activate and deactivate. getLastLocation can also run before the client connects. I'll guard both. The test recreates the activity through an ActivityController. It asserts that the same fragment is found under the "FragmentMap" tag, and waits for a GoogleMap that differs from the first and carries five markers. It then zooms out until clusters form and checks that no marker icon's bitmap is recycled. That check probably catches cached cluster icons that were tied to the old map.